The captcha engine setup in MyImageCaptchaEngine wraps plain int values in `new Integer(...)` before handing them to the text paster, background generator and font generator. It also builds its fonts with a bare `0` for the style. The boxing constructor is deprecated and produces compiler warnings, and the magic number hides intent. The construction code should compile cleanly and read plainly, with the captcha it produces unchanged.

The engine's setup builds a RandomTextPaster from min and max, and a FunkyBackgroundGenerator from width and height, with or without the RandomRangeColorGenerator depending on isdefault. It also builds a RandomFontGenerator with sizes 18 and 20. Every one of these numbers goes through `new Integer(...)`. That constructor is deprecated, so each call adds a warning, and it makes a new wrapper object where autoboxing through Integer.valueOf would do. I will pass the ints directly and let the compiler box them wherever the constructors take Integer. I prefer that to writing Integer.valueOf by hand, because the result is the same and it reads better. The overloads each call picks should probably still be checked against the library, so that passing an int does not select a different constructor. If that happens, explicit valueOf is the fallback.

In the font array, the style argument is the literal 0. Font.PLAIN has that same value, so naming it changes only readability. The font names and sizes stay as they are. The generators and their arguments are otherwise untouched, so the captcha's behaviour should not change. A useful check is that the engine still builds without errors under both values of isdefault. Another is that an image generated from it has the configured width and height.